The FAQ list stops at the first page of results. Scrolling to the bottom never loads more questions, so users cannot reach entries beyond that first page. Reaching the end of the list should fetch and append the next page, and loading should stop once no more results come back.

FAQActivity already attaches a UDLoadMoreView to faqAdapter's loadMoreModule, but nothing is listening for load-more. The observer on the FAQ list appends each response to data and calls notifyDataSetChanged, yet the module is never told that a page has finished. So the footer has nowhere to go, and later pages are never asked for. I want to register a load-more listener that bumps curPage and calls mViewModel.getFAQList with the current type and keywords, passing false for the second argument. I believe that flag marks the call as a load-more rather than a refresh, but I still need to check what it controls.

The paging state comes back through the same observer. After appending, an empty page calls loadMoreEnd so the footer stops asking for more, and a non-empty page calls loadMoreComplete. Refresh presumably resets curPage already, which I still need to confirm. With the backend now returning pages of 10, the tests should expect 10 rows at first and 12 after scrolling the recycler to the bottom.